The image helper in the chat SDK can only put pictures into ordinary ImageViews, which it does by fetching and decoding bitmaps itself. The chat screens now show pictures in Fresco views. There, bubbles need a picture from a URL with a placeholder colour until it loads, and thumbnails must not be decoded at full size. Callers need an easy way to do both, so bubble pictures and thumbnails show up without each screen building Fresco requests on its own.

Today the helper loads a picture into an ImageView by fetching it on a background thread with its own fetch method, decoding it with BitmapFactory, and posting the result to a main-looper Handler. That path means nothing for a SimpleDraweeView, and Fresco already handles fetching, caching and decoding. The chat's other Fresco helper uses setImageURI directly. So for bubbles I hand Fresco the Uri after setting the hierarchy's placeholder, with a String overload that turns an empty URL into a null Uri to clear the view. I keep the existing ImageView path as it is rather than forcing it onto Fresco, because other callers probably still depend on it.

For thumbnails the point is memory. I build an ImageRequest with ResizeOptions so Fresco decodes at most width x height. I clamp each side to at least 1 so a zero or unmeasured size cannot produce an invalid ResizeOptions. I pass the old controller so a recycled view reuses its state, and I turn on autoplay so GIF thumbnails animate. For an empty URL I set the controller to null and return, which clears any stale picture. The Context parameter isn't used yet, but I accept it to match the call sites, which still need a look. A test should check that an empty URL leaves the view blank, that the resize options come out clamped, and that the bubble placeholder is set before the URI.